The new-note sheet test opens SelectNewNoteTypeDialog by calling it directly. It never goes through the main screen's new-note button. So the test would still pass if that button stopped opening the sheet. The test should open the sheet the way a user does, so it covers that wiring.

Right now the NewNoteSheet setup grants the permissions, sets battery capacity to 80 and builds MainActivity. It then calls SelectNewNoteTypeDialog.show on the activity's supportFragmentManager with the tag "newnote". After idling the main looper it looks up the fragment by SelectNewNoteTypeDialog.getTag(). Because the dialog is shown by hand, nothing checks that MainActivity's button actually opens it. The hard-coded "newnote" tag also only works if it matches getTag(). I will instead find btn_new_note with requireViewById, which needs the app's R import, and call performClick(). The lookup by getTag() stays as it is.

A weakness is that if the click handler shows something else, or shows it asynchronously, the lookup gives null. The cast to SelectNewNoteTypeDialog then fails with an unclear error. Idling the shadow main looper after the click should let the fragment transaction run. Any test that depends on the sheet should now pin down that tapping the button opens this exact dialog.